The unit helpers that convert and format lengths and weights for display are out of step with the user preferences they depend on. They ask preferences whether the user "uses imperial" or "uses pounds", which doesn't match how the unit settings are now exposed, and the weight tracker and BMI code around them are in the same state. Every conversion, formatted value and unit label should follow the user's separate length-unit and weight-unit settings, so that heights and weights show in the units the user picked and the code builds cleanly again.

The display helpers in DimensionsUtils all read the unit choice from UserPreferences.Companion.getInstance(). Length paths call usesImperial(): fromDisplayLength, toImperialLength, toDisplayLength, formatLength and getLengthUnitLabel. Weight paths call usesPounds(): fromDisplayWeight, toDisplayWeight, formatWeightGrams and getWeightUnitLabel. These two names don't match what the preferences class now offers. The weight tracker already reads isWeightImperial() for weight and, after its own update, isLengthImperial() for height. So the display helpers are calling accessors that are probably no longer there, and in any case they read the settings under different names than the rest of the app.

The fix is to point each length check at isLengthImperial() and each weight check at isWeightImperial(). I'm keeping length and weight as two separate settings, not one combined flag. That matters because a user can have imperial length with metric weight, or the other way round. A single "uses imperial" switch would bring back the mismatch in those mixed cases. The pure conversion helpers, convertWeightFromDisplay, convertWeightToDisplay and convertLength, already take the unit as a boolean parameter. They stay as they are, and only the wrappers that look up the preference change. In formatWeightGrams I'll leave the local variable named usesPounds. It's only a local and still reads correctly as "show pounds".

This file also relies on string ids in ResourceIds: inchUnit, centimeterUnit, poundUnit and kilogramUnit. Those ids need to exist and map to the app's unit strings, or getString won't resolve. I'll add them together with ounceUnit and gramUnit, since the gram/ounce formatting branch in formatWeightGrams probably needs those two as well. That branch's exact use still needs a look.

The same rename reaches other callers. WeightTracker switches from getPrePregnancyWeight, getHeight and getLmp to getMomWeightBeforePregnancy, getMomHeight and getLastMenstruationDate. It passes isLengthImperial() where it used to pass isHeightImperial(), and it loads records through DatabaseHolder.INSTANCE.weightDao().findAll(). BmiAgeRanges moves from getStore().getWeight()/getHeight() to the same getInstance() accessors. I'll search for any remaining usesImperial, usesPounds or getStore() callers so nothing still depends on the old names.

On behaviour, nothing numeric changes. Length still divides or multiplies by inchesPerMeter or cmPerMeter. toImperialLength still divides by feetPerMeter only in the imperial case and otherwise returns the value unchanged. formatLength still divides by cmPerInch before adding the inch label. The only difference is which preference decides the branch. One edge case to keep in mind: BmiAgeRanges and WeightTracker expect the mother's weight and height to be stored already. BmiAgeRanges checks them with checkNotNull. WeightTracker returns a no-data state if either is null, but buildNewRecord still unboxes the stored weight directly. Switching accessors doesn't change any of that.

Tests should cover the mixed settings. With length metric and weight imperial, getLengthUnitLabel should return the centimetre string and getWeightUnitLabel the pound string, and swapping the settings should swap the labels. With metric length, toDisplayLength(1.7) should give 170 and fromDisplayLength(170) should give 1.7. With imperial length, fromDisplayLength should divide by inchesPerMeter. A round trip from toDisplayWeight back through fromDisplayWeight should return the original value under both weight settings.